The city insert screen no longer builds against its view model. The fragment asks the view model to search, look up, remove and add cities, set a row's status, clear the results, and tell it when to show an ad and how an insert went. The view model offers this work only under different names. The lifecycle library upgrade also breaks its static `Transformations.map` calls. The screen needs to compile and behave as before.

The view model already does the work the fragment needs, but under other names. `getCitiesForSearchQuery`, `findCity`, `deleteCity`, `updateCityState` and `loadAdditionalCityInfo` handle the actions, and `isMultipleOfFour` and `addedCityState` carry the state. The fragment calls `search`, `getCity`, `removeCity`, `setCityStatus` and `addCity`, and observes `showAd` and `insertStatus`. It also needs a way to empty the results. Renaming every call site in the fragment would work too. I prefer thin one-line delegates and read-only getters on the view model, because other code probably still uses the existing names. Clearing the results means setting `searchedCities` to an empty list. If `searchResults` is derived from `searchedCities` through a map, which is probably the case, observers then get an empty `Resource.Success` rather than a stale or loading state. That mapping still needs a check.

The lifecycle upgrade keeps `map` only as an extension function, so every `Transformations.map(source) { … }` call in this file stops compiling. I could rewrite each call site. Instead I drop the library import, import the `map` extension, and add a small file-private object named `Transformations` with the same two-argument signature that forwards to `source.map`. Existing calls then compile unchanged, and nothing outside the file sees the object. Tests should check three things: that resetting the search emits an empty success, that `setCityStatus` changes only the given row, and that `showAd` and `insertStatus` mirror their backing LiveData.